When AI goal injection fails for a tamable creature because its navigation type isn't supported by our follow goal, the creature loses its own vanilla follow behaviour and gets nothing in return. Such creatures should keep their original follow goals untouched when injection fails. Only creatures that actually receive our goals should have their conflicting goals stripped.

Right now the injection block first calls removeIf on animal.goalSelector's available goals to strip conflicting follow goals. Only after that does it construct the FollowGuardGoal inline inside addGoal. The FollowGuardGoal constructor can throw IllegalArgumentException, probably when the creature's navigation type isn't supported. The catch handles that exception, but by then the vanilla follow goals are already gone. No follow goal and no GuardTargetGoal are added, so the creature is left with no follow behaviour at all. The existing comment even admits this.

The simplest fix is ordering. I construct the FollowGuardGoal into a local first, before removeIf, then pass that instance to addGoal. If construction throws, nothing has been removed. I could instead snapshot the removed goals and restore them in the catch, but that needs more code and more risk when the constructor's failure can simply be checked first. The comment after the target goal needs updating to say the animal keeps its own follow goals on failure.

A test should inject into a creature whose navigation makes the constructor throw, and check that its original follow goals are still present and no target goal was added. It should also check that a supported creature still has its conflicting goals removed and ours added.